The marker sheet handler on the map screen is out of step with the code around it. It still expects the old map fragment type and reads the activity through the fragment's old field name. It also still calls the old lambda base class, null-check helpers and coroutine launch helpers. The neighbouring map handlers now use the current equivalents, so this one no longer fits. I want it brought in line so the three behaviours keep working as they do now: building a marker from a tag index, opening the list sheet on a cluster tap, and showing a single tapped POI.

MarkerSheetHandler is a one-argument function object with three behaviours picked by `kind`. Kind 0 takes a NaverItem and parses its `name` tag as a decimal index into `items`. It inflates `custom_marker` with the POI title and returns a Marker using that view as its icon. Kind 1 takes a cluster item and launches BottomSheetListUpdater on a main-dispatcher scope, passing the same `items`. Any other kind selects the single POI at the tag index. It puts a one-element list into the activity's view model, sets the bottom sheet's peek height to `Logger.dpToPx(140)`, then sets its state. At each step it throws an uninitialized-property error tagged "ac" if the activity is missing.

The handler no longer matches the code it depends on. The sibling handlers (SearchResultHandler2, MapActionHandler, MarkerHandler) have already moved from the old stdlib-style names to LambdaBase, Function1 from `functions`, Unit from `core`, and the `Checks` helpers. SearchResultHandler2 and MapActionHandler also launch coroutines through `CoroutinesKt.launch` with `ScopeFactory.create(DispatcherHolder.dispatcher)`. The cluster type is now `ClusterItem`, and the owner is `MyMapFragment`, which exposes the activity as `activity` rather than `ac`. This file still speaks the old vocabulary, so it has to follow.

I'll keep the structure exactly as it is and swap each dependency for its counterpart. That means `paramNotNull`, `notNull` and `valueNotNull` in place of the three Intrinsics checks, and `throwUninitialized` for the uninitialized-property throw. I considered tidying the control flow, for example collapsing the three repeated activity lookups, but I'm leaving them. The sibling handlers kept their shape through the same move, and keeping this one parallel makes the change easy to check. The error message stays "ac" even though the field is now `activity`. MapActionHandler likewise keeps "nmap" while reading `naverMap`, so this is consistent. For the icon, the sibling files call the map SDK through short method names whose meaning is unclear, and here the call becomes `OverlayImage.b(inflate)`. I should confirm it still builds the image from a view.

The launch needs care. The old call passed an empty context and the default start mode explicitly. The new `launch` takes only the scope and the block, so I need to confirm its defaults behave the same way. BottomSheetListUpdater's constructor now takes a fourth argument, which I pass as null. That is probably a continuation slot, but I still need to check it. The unused `defaultContext` local becomes `SharedContexts.pool` typed `PoolContext`. It is still never read, so this does not change behaviour.

The edge cases stay the same. A null tag fails the not-null check, a non-numeric tag throws from `parseInt`, and an index out of range throws from `items.get`. If the bottom sheet behavior is null, the peek-height step is skipped without error, and a null activity throws. Other files that construct MarkerSheetHandler need to pass a MyMapFragment now. Any remaining references to MainMapFragment or `ac` should be checked across the project.

Tests should pin down a few things. Kind 0 should return a Marker at the item's position for a valid numeric tag and throw for null, non-numeric and out-of-range tags. Kind 1 should return Unit and launch BottomSheetListUpdater with the same list. The default kind should leave the view model holding exactly the one selected POI and the peek height at 140 dp, and a missing activity should throw with "ac".